Image uploads get their network client through a call named isCmwapNetwork, which reads like a yes/no network check, and then send through a different upload method than the other picture-upload tasks. The client access and multipart upload path should be clear and consistent across tasks.

Right now ImageUploadTask calls ApiClient2.isCmwapNetwork(context) twice and uses the result as the client: once to build the chat transfer request with a progress listener, and once to call executeTransfer on the entity. The name hides that it returns the client instance, so every reader has to check what it does. Separately, FloatingSendPictureTask already uploads the same kind of ProgressEntity through executeMultipart, and UploadTask goes through readResponse. Three names for one job is a maintenance trap.

I'll switch to ApiClient2.getInstance(...) and send through executeMultipart. I'd rather not keep executeTransfer as an alias, because that only preserves the spread. I still need to check that executeMultipart returns the same response string that ApiClient.isResultOk and handleResponse expect. The accessor change affects every ApiClient2 caller, including the list, forum, guild, gift and location tasks, and those need updating together. A test should confirm that totalBytes is still set from getContentLength before the transfer, so progress percentages have a real divisor, and that a successful response is still parsed.